The app's HTTPS client accepts whatever certificate a server presents and accepts it for any host name, so the app cannot tell whether it is talking to the real backend. HTTPS connections should accept only servers whose certificate chains to one the device already trusts, and only when the certificate matches the host being contacted. This matters because the app sends and receives site data, including uploaded attachments, over these connections. Connections to properly certified servers should keep working as before.

In HttpManager, the HTTPS scheme is registered with a CustomSSLSocketFactory whose anonymous X509TrustManager has empty checkServerTrusted and checkClientTrusted bodies, and whose getAcceptedIssuers returns null. Every chain therefore passes. The factory is also given ALLOW_ALL_HOSTNAME_VERIFIER, so the host name is never compared with the certificate. Both checks need to be restored.

I want to keep the existing class and its wiring into the scheme registry rather than rebuild the client setup. In the constructor, before the anonymous manager, I'll get a TrustManagerFactory for the default algorithm and call init with a null KeyStore, which loads the platform's trusted certificates. Each method then delegates to the first trust manager it returns, cast to X509TrustManager, and getAcceptedIssuers returns that manager's issuers. Delegating keeps the constructor signature and the sslContext.init call unchanged. Separately, I'll switch the verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so names are checked, with wildcard handling in the usual browser style. I'll update the class comment too, since it currently says certificate checking is disabled.

There are some edge cases. A backend that uses a self-signed or private-CA certificate will now fail the handshake, so the deployed servers need a look. Taking index 0 and casting to X509TrustManager assumes the first manager is an X509 one, which is normal on Android. Any exception from the factory lands in the existing catch that only prints the stack trace, so what the client does after that still needs checking. A test should confirm three things: a valid certificate connects, an untrusted one is rejected, and a trusted certificate presented for the wrong host name is rejected.